The accessors on CharacterData carry names that say something other than what they hold. The getter for maximum HP is called hpBonus. The getter for experience is bonusExp, and its setter is setBonusExp. The level cap is set through setCapacity. The flee chance is read with actionChance and written with setStartGold. The battle sprite frames come back from initialStats. Anyone reading the loaders, the save code or the battle logic is misled about what each value means. Every accessor should carry the name of what it holds, the class's record-layout comment should use those names too, and behaviour and the saved data format must stay exactly as they are.

CharacterData already names its fields sensibly: level, maxLevel, maxHp, exp, fleeChance, gold and extraValues. Only the accessors wrap them under misleading names. setBaseLevel writes level, setCapacity writes maxLevel, and hpBonus/setHpBonus read and write maxHp. bonusExp/setBonusExp cover exp, actionChance/setStartGold cover fleeChance, and bonusGold returns gold, while its setter is already setRewardGold. initialStats returns extraValues, which for members holds two battle sprite frames: the frame shown when fallen and the frame the body sprite starts on. The class comment that documents the record layout repeats the misleading names, so even the format description is confusing.

I can see how the mismatch arose. The names were probably attached to readInt calls by position rather than by meaning. A reader of TargetSelector sees data.hpBonus() used as the upper clamp for currentHp and has to check the class to learn it is the maximum. A reader of the enemy AI sees actionChance() and might think it is a chance to act, when it is the chance to run away.

The fix is a rename. Each getter should match its field: level, maxLevel, maxHp, exp, fleeChance, and rewardGold to pair with the existing setRewardGold. Each setter should follow as setLevel, setMaxLevel, setMaxHp, setExp and setFleeChance. initialStats becomes battleFrames. I could instead rename the fields to match the accessors, but that keeps the wrong meaning. I could also add properly named aliases next to the old accessors, but that leaves two vocabularies in place, and nothing outside the project calls these methods. A clean rename is better. The layout comment should move to the same names so the documentation and the API agree, including the parenthetical references to rewardGold(), fleeChance() and battleFrames().

The field names, the getter bodies and the read order do not change. That matters because the readers in BattleScreen and Config read the record positionally. SaveSlots reads and writes member stats in a fixed order: level, exp, currentHp, maxHp and so on. Renaming calls at those sites must not reorder them, or saves would load values into the wrong stats. Members do carry a fleeChance and rewardGold slot even though it is meaningless for them. Config still reads those slots, so the record stays aligned.

Every caller has to move to the new names. That means BattleScreen's enemy loader and its uses of maxHp, exp and fleeChance, Config's member loader, and SaveSlots' load and save paths. It also means TargetSelector's HP clamp and the SaveLoadTest fixtures that call setBaseLevel and setBonusExp. Other callers probably exist in the menu and status screens and in wherever battleFrames is consumed; a full compile will flag any that are missed, since the old names vanish. Nearby renames in BattleScreen and TargetSelector (escape-related booleans, side(), escapeSucceeds) go in alongside for the same reason, naming things for what they do.

For testing, the existing save/load round trip is the right guard. It dumps level, exp, currentHp and maxHp, among others, for every member, and it should produce identical output before and after the rename. That shows the saved values and the read/write order are unchanged. A check that a loaded enemy's fleeChance(), rewardGold() and exp() equal the corresponding record slots would pin down the loader mapping. A member's battleFrames() should still return the two frames from extraValues.